The outlet list screen refers to several third-party types by short, unclear names such as g, b_2, f, e, j, c, d and a_2. These cover analytics, the fused location client, task listeners, the tooltip library, Firebase messaging and the bottom navigation items. They do not match the types these libraries publish, so the code is hard to read and hard to check against library documentation. Sibling screens have the same problem. The screen should refer to each of these types by its real library name while behaving exactly as it does today.

The activity holds a `g appTracker`, a `b_2 mFusedLocationClient` built from `f.b(this)`, and a `c tooltip` built through `new c.a_2(context)` with padding from `d.a(16.0F)`. `getCurrentLocation` casts its lambda to `e<Location>`. `displayLocationSettingsRequest` builds a `com.google.android.gms.common.api.f.a_2`, keeps a `j<com.google.android.gms.location.g>`, and casts its success and failure lambdas to `com.google.android.gms.tasks.g<...>` and `com.google.android.gms.tasks.f`. FCM topic subscriptions go through `com.google.firebase.messaging.a_2.a()`. The cart badge uses `AHNotification.a_2()`, and the five tabs are `com.aurelhubert.ahbottomnavigation.a_2` instances passed to `bottomNavigation.a(...)`. None of these names says which library type is meant. The same letter also stands for different things in different packages: `f` is the location services entry point in one place and a failure listener in another.

The need is to name things clearly. Each reference should point at the type the library exposes. That gives `Tracker`, `FusedLocationProviderClient`, `LocationServices`, `OnCompleteListener`, `Task`, `SimpleTooltip` with its `Builder`, `SimpleTooltipUtils`, `GoogleApiClient.Builder`, `LocationSettingsResponse`, `OnSuccessListener`, `OnFailureListener`, `FirebaseMessaging.getInstance()`, `AHNotification.Builder`, `AHBottomNavigationItem` and `addItem`. The badge text setter becomes `setText`. I am changing type and entry-point names, plus two member names, `setText` and `addItem`. The other member calls further down each chain (`.a`, `.b`, `.c`, `.d`, `.e`, `.g`) stay as they are. Whether each of them resolves against the real library signatures still needs a look when I compile.

I considered wrapping these libraries behind small local helpers so the unclear names would sit in one place. That adds a layer with no behaviour of its own. It would also differ from the sibling screens, which need the same renaming anyway. A direct rename keeps the call sites as they are, and someone reading the code can match them against library docs.

The lambda casts need care. `Task` has several overloads of the same registration method that take different listener interfaces. Each cast must name the interface the lambda really implements: a completion listener for the location fetch, and a success listener and a failure listener for the settings check. Otherwise overload resolution may change. The `ResolvableApiException` branch that opens the dialog under `REQUEST_CHECK_SETTINGS` must remain the only path to it. `LocationSettingsRequest.a_2` and `LocationRequest.a()` keep their current form here, and they probably deserve the same treatment later. The tab order stays drawer, list, search, cart, support. `updateCartValue` puts the badge on index 3, and the tab listener relies on those positions.

Other files need matching updates. `SaveAddressActivity`, `SearchDeliveryLocationActivity` and `ChooseLocationOnMapActivity` declare interfaces and fields with the same short names. Those include `l<LocationSettingsResult>`, `e` for the map-ready callback, `c` for the map, and the places types. They need the same renaming so the whole project agrees on one set of names. I will check whether any shared base class or helper takes these types in its signatures.

Tests should pin down behaviour that must not move. The project has to compile against the real libraries. The current-location path should still fetch a location and trigger the address lookup. The settings check should still log on success and show the resolution dialog only for a resolvable failure. Both tooltip variants should appear with the same layout and options. The announcement, ads and campaign sub-topic subscriptions should use the same topic strings. The cart count should land on the fourth tab.